In MotionSpec's animator-to-spec conversion, the property name is read from the ObjectAnimator twice, once for the values map and again for the timings map. Clean this up so one name keys both maps, which makes it plain that values and timings always line up for the same property.

Right now the loop over animators in MotionSpec calls objectAnimator.getPropertyName() to get propertyName, which keys spec.values. A few lines later it calls the same getter again into propertyName2, which keys spec.timings. Both reads come from the same animator with no change to it in between, so they almost certainly return the same string. Still, the second local adds noise and suggests the two keys might differ when they should not. I am dropping propertyName2 and using propertyName for spec.timings.put as well.

I prefer this to caching the name in some other way or restructuring the loop, because the single existing local already covers it. Timing construction, repeatCount, repeatMode and the IllegalArgumentException for non-ObjectAnimator inputs stay as they are. A test should create a spec from an animator set and check that, for each property, spec.values and spec.timings share the same key set, with the expected timing under that key.